On the home screen, the floating promo button and the main entries (start studying, review, collections, errors, lexicon, calendar, music and others) are gated by an application check that is unclear and no longer matches the app's signed-in state. Signed-out users should instead be sent to the log-in screen and the action skipped, while signed-in users proceed as before, so these entries behave like the rest of the app.

Today both the homeHappy click listener and onViewClicked wrap their work in BaseApplication.isActionAllowed, whose meaning is unclear and which the reworked application base no longer declares. That base now holds the signed-in state as a token, with isLogin() reading it and checkLogin(context) returning true when signed in, or routing to "/main/ONELOGIN" and returning false otherwise. That is exactly the gate these entries need: the web URL built in homeHappy appends the user id, and the study, review and collection screens are per-user. So I switch both guards to checkLogin, passing getContext() in the listener and getActivity() in onViewClicked as each does now. Calling isLogin alone would skip the redirect, so checkLogin is the better fit.

The same rework renames other members elsewhere (wxApi, isAudit, isLogin, openActivity), and other callers of the old names probably still need a look. I also correct the updateLexiconInfo doc comment to name todayStudyState, the field the button text really depends on. A test should pin down that with an empty token a tap on any listed view or on homeHappy opens the log-in route and builds no bundle or URL, and that with a token the original branches run unchanged.